On the bind-account screen, switching between password and SMS login copies text the wrong way. Going into SMS mode should carry the typed account name into the phone field, and going back should carry the phone into the account field. Today it does the reverse, so what the user just typed is not carried over.

When the screen toggles between modes, it sets visibility from mIsSMSLogin. Then it copies text between mEdtPhoneNumber and mEdtUserName. Right now, when mIsSMSLogin becomes true, it copies the phone field into the user name. When it becomes false, it copies the user name into the phone. That is backwards. The field being hidden should supply the text to the field being shown, so the account a user typed appears in the phone box. The login screen has the same block with the same inversion, and it gets the same fix, comment included.

The fix is to swap the two branches. I keep the TextUtils.isEmpty guard, so an empty source never overwrites a filled target. A test should type a number into the user name, switch to SMS, and check that the phone field holds it. It should also check the reverse direction and that an empty source leaves the target alone.